When the ad config for a space is fetched again while that space already holds a loaded ad, the space should report "loaded" again and still display its ad. Today that refresh can leave the already loaded space unusable, so shown ads break silently.

The existing config test loads 1001, then bumps configVer to "2" in the stored data and loads 1004. It never covers a second getConfig on FORHttpAgency for a space that is already loaded. Probably, rebuilding the space from the fetched config drops or detaches the platform ad it already holds. The space then either never signals loaded again or fails when displayed. I want the refresh to keep the live ad, or reload it, so the space ends up loaded and displayable. I still need to check exactly where the refresh rebuilds the space and its listeners.

In the test I call getConfig directly with "1001" and the integrated platforms from PlatformManagerFactory. That drives the refresh path itself, without waiting on a config version change. I clear events first so the await cannot match the earlier "loaded:1001". The test should pin down that "loaded:1001" fires again and that display then reaches "displayed:1001". The configVer bump and the load of 1004 after that must keep working as before.